The Javadoc comments in ProxyCoveragePoint reference the class with C#-style `<see cref="..."/>` tags. Javadoc does not understand these tags, so the generated docs show raw markup instead of a link. The comments should use proper Javadoc cross-references so the documentation renders correctly.

The doc comments on checkForSameDefinition and computeCurrentDefinitionHashCode in ProxyCoveragePoint still carry `<see cref="ProxyCoveragePoint"/>`. That is XML documentation syntax from C#. Javadoc probably treats it as an unknown HTML tag, so the class name drops out or shows up as raw markup, and doclint may flag it. The Javadoc equivalent is `{@link ProxyCoveragePoint}`. I prefer that over `{@code ...}` because the original markup was meant as a cross-reference, and a link keeps that meaning. Only the comment text changes. The method signatures and the equality and hash logic stay as they are.

The same C#-style markup probably appears in other Point subclasses or related coverage classes, so I want to search the project for `<see cref=` and convert each occurrence the same way. That keeps the docs consistent. No behavioral test applies. The useful check is a Javadoc build, ideally with doclint on, that finishes without warnings about these comments.